The activities in the lyrics app are hard to read and maintain. The drawer navigation passes a bare integer, 67108864, as an intent flag. Every `findViewById` result carries a redundant cast. There are leftover locals that are never used, a throwaway variable in the static comparator setup, and a stray `item.getItemId()` call whose result is ignored. I want the main, favorites and about screens, and the tests that touch them, tidied so the intent is obvious. Navigation, search, drawer and back behaviour must stay exactly as they are now.

Right now `MainActivity` builds its `songComparator` in a static block. It assigns the built comparator to a local `comparator` and then copies it into the field. The comparator compares titles with `String.compareTo`, so it is case-sensitive, and the comment there warns that the adapter's binary search depends on that order. My change only drops the intermediate local. The same anonymous comparator goes through `ComparatorBuilder().add(Song.class, ...).build()`, so the ordering does not change. I'm deliberately not touching the case-sensitivity here, because `MyFavoriteActivity` also passes `MainActivity.songComparator` into its `SongAdapter`, and changing the order would affect both lists.

The magic number 67108864 in `navigateTo` is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming the constant makes it clear that switching screens clears the back stack down to the target before `finish()` runs. The flag value stays the same, so behaviour stays the same. The same literal appears in `MyFavoriteActivity` and `AboutActivity`, and I want all three to read alike. I could have pulled the navigation into a shared helper, but the three `navigateTo` methods differ in which branch is a no-op, so a straight constant swap is the smaller, safer step.

The casts on `findViewById` (DrawerLayout, Toolbar, NavigationView, AdView, RecyclerView) are redundant because the method is generic in the AppCompat/SDK level the project probably compiles against, and the result type is inferred from the assignment target. I should confirm the compileSdk is at least API 26 before removing them everywhere. Where a cast is still needed for a chained call, it stays. One example is the `SearchView` obtained from `getActionView()` in the test, which is not a `findViewById` result. The `TextView` description view in `AboutActivity` follows the same pattern as the others.

Dead code goes too. `songString` in `onCreate` is declared and never used. In `onQueryTextChange`, the `allSongs` alias for `this.songs` adds nothing, so the loop can iterate `this.songs` directly. Filtering still lowercases the query and matches it against the lowercased title or artist. In `onOptionsItemSelected`, the bare `item.getItemId()` call discards its result, so the method reduces to delegating to super.

Edge cases are few because nothing semantic moves. The one trap is the static initializer. The field must still be assigned exactly once, so that `MyFavoriteActivity` can read it. The left-join loading of songs with a NULL favoriteId read as 0 is untouched, and so is the ordering where the adapter is attached to the RecyclerView before `setSongs` is called.

The existing tests in `MainActivityTest` should keep passing after their own casts on `findViewById` are dropped. One checks that a "mira" search returns "Lantern Light / Mira Lane" and "Paper Boats / Mira Lane", and clearing the search brings every song back. Another checks that pressing back with the drawer open only closes it. I'd also want a test that drawer navigation from the main screen starts the favorites activity with the clear-top flag set, so the constant swap is pinned down. A check that songs still come out in case-sensitive title order would guard the comparator refactor.